The sequence list adapter is hard to read and maintain. Its view holder fields have misleading or misspelled names: a label image is called "viewlabl", and the text that shows a sequence's name is called "viewChannelName". The up-wall click listener has the generic name "myOnClickListener". Local variables such as "node", "dr", "myBuilder" and "fu" say nothing about what they hold, and there are redundant casts. The scene list adapter has similar naming problems. I want both adapters cleaned up so the names describe what they hold, with the list's behaviour unchanged.

Today the sequence adapter wires two listeners onto the pull-to-refresh list. The double-tap callback and the long-press handler both subtract the header row count from the position before indexing into mVisibleList. They get that count by casting listView.getRefreshableView() to ListView. The long press builds a drag shadow from the polling_all_show drawable, starts a drag with no ClipData, and then tells sequenceListenser which sequence is being dragged. In getView, the ViewHolder fields viewlabl, viewUpWall and viewChannelName are filled. The row position goes into the up-wall tag, myOnClickListener is attached, and the sequence name is written into viewChannelName. Both confirm paths of the up-wall dialog post a BaseMessageBean with code 40983 through a throwaway local named fu.

None of this is broken. The problem is that the names mislead. The adapter shows sequences, not channels, so viewChannelName is wrong. "viewlabl" is a typo. "node", "dr", "myBuilder" and "fu" carry no meaning. The cast to ListView is probably redundant, because the pull-to-refresh view is likely typed so that getRefreshableView() already returns a ListView. Before I drop the cast, I need to confirm that type. If it returns a plain View, the call to getHeaderViewsCount will not compile. With the cast gone, nothing else in the file appears to use ListView, so the import can go too. I'll let the compiler confirm that.

I am keeping this to renames and small inlining rather than restructuring anything. Some things would touch more than this class:
- the shared tag-plus-listener pattern for the up-wall button
- the misspelled sequenceListenser field
- the resource id prs_iv_sequence_lable

Renaming that id would mean editing layout XML. Renaming the listener field or its interface could reach callers elsewhere. So those stay as they are for now, and the change stays local and easy to review. Inlining the BaseMessageBean construction into the post call removes the fu temporaries. It does not change what is posted or when: code 40983, the same sequenceInfoBean, still sent only when btnSelect is 1 in one path, and before dismiss in the other.

The scene adapter has the same smell and gets the same treatment. isCheckList and isCheckListInvisible read like booleans but are lists of scenes picked for deletion, so they become checkedScenes and checkedScenesInvisible. Its class comment, the initData comment and the log lines that print the list size must follow the rename, so the docs don't point at names that no longer exist. Its ListView import goes as well, which suggests its header-offset code drops the same cast. I should check that its remaining uses compile.

Edge cases are about keeping behaviour identical. The header subtraction must still happen in both the double-tap and long-press paths, or every index shifts by the header count. The drag call must still pass the renamed shadow builder in the same argument slot. viewLabel is still assigned from findViewById even though getView does not otherwise use it, and I am leaving that alone. Since this is a pure rename, any reflection or string lookup of these private names would break, but that is unlikely for ViewHolder fields and private listeners. A quick project-wide search is worth doing anyway.

A test should pin down what must not move. After pull-to-refresh headers are added:
- a double tap on a row reports the SequenceInfoBean at the header-adjusted index with isDrag false
- a long press reports the same bean with isDrag true
- tapping the up-wall icon and confirming posts a message with code 40983 carrying that row's bean
- each row's text equals the sequence name

For the scene adapter, a search reload should still rebuild checkedScenes from the beans' check flags, just as isCheckList was rebuilt before.